The screen for using a video promotion card has no coverage for pull to refresh. After an employer chooses a video and then pulls the list to refresh, the reloaded videos should all show as unchosen. Choosing one again should report exactly one chosen video, not a count carried over from before, and sending should reach the usual promotion-card check. A regression test should pin this down so that selection state left over after a reload cannot quietly break sending a promotion.

The existing tests in VideoPromotionJobTest set up an employer through VideoSteps, post a video through updateEnterpriseVideo.do, open SsbUseVideoPromotionCardActivity, tap a row's iv_selected and press tv_save_info. With no cards, that ends in the "推广道具数量不足" toast. None of them reloads the list in between. The risky spot is the refresh path: the reloaded items might keep their old selected flag, or the "已选择N个视频" counter in tv_content might not reset with the data. Then the next tap would read 2, or toggle the item off, and sending would use stale state. I can't yet say which of these happens in the adapter or activity, so the test should pin the visible outcome rather than one implementation.

I'll start refresh the way the app does, by calling autoRefresh on the SmartRefreshLayout with id refresh_list. That is more faithful than calling an internal reload method, and it exercises the real listener. Then I settle until the grid again holds one row and SsbUseVideoPromotionCardAdapter.getItem(0).isSelected() is false. I keep a reference to the adapter and read the model rather than the view, because the rebound view may lag behind the data. The refresh is asynchronous, so waiting on both conditions matters: checking the count alone could pass before the reload lands.

After that, one tap must show "已选择1个视频", which catches a counter that was not reset. Pressing save must still produce the "推广道具数量不足" toast, which shows the send path runs with the fresh selection. I'll reuse the "13800000903" employer and a single video so the expected count is unambiguous. No production code needs to change unless this test exposes the stale state.